The image pager adapter builds its display options with unclear single-letter builder calls (a, b, c, and a final a()) that probably don't match the image loader's public builder API. The build likely fails, and nobody can tell which placeholder or caching settings are meant. It should use the loader's named builder methods.

In its constructor, UrlPagerAdapter creates one DisplayImageOptions. It calls a, b and c with the resource id 2131230786, then a(true), b(true) and c(true), then bitmapConfig(Bitmap.Config.RGB_565), and ends with a(). Only bitmapConfig has a name I can read. I read the three int calls as the loading, empty-URI and failure placeholders. I read the three boolean calls as memory caching, disc caching and honoring EXIF orientation. The trailing a() is probably the build step. So I'll use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, considerExifParams and build. The resource id and RGB_565 stay as they are, and so does the single shared instance.

The same single-letter boolean calls appear in BbsTopicAdapter, TopicDetailAdapter, ImagesGridView, MineFragment, RecommendCardView and ReviewCard, though ImagesGridView has no placeholder calls. ReviewCard also imports and instantiates a class named f. All of them need the same mapping, or they will still fail to build. A check should confirm that the built options carry all three placeholders, the three flags set to true, and RGB_565.